The field and accessor names on InterferingDeviceEntry don't match what they hold. "counters" holds the state change entry, "details" holds the interfering device body, and "flags" holds the AP RSSI measurements. Anyone reading the codec or the model has to work out the real meaning from the types. The same mismatch exists on InterfererDataUnit. I want these renamed so each name says what the element is. The wire format and the XML output must not change, and equality and hashing must behave exactly as they do now.

InterferingDeviceEntry has four fields. macAddress is fine. counters is a ChangeEntry, details is an InterferingDeviceBody, and flags is a RssiMeasurements. The codec fills them from the STATE, INTERFERING_DEVICE and AP_RSSI_MEASUREMENTS elements. It also marshals them back out under comments that say "State", "Interfering Device" and "AP RSSI Measurements". The names are generic placeholders that tell a reader nothing, and "flags" for RSSI data is actively misleading. So I will name the fields state, device and apRssi, after the elements they carry. The accessors become getState/setState, getDevice/setDevice and getApRssi/setApRssi.

I rename the fields and accessors outright. I don't add the new names and leave the old ones as deprecated aliases. The class is final and sits in the model package, and every caller I know of is the codec, so the callers can be moved in the same pass. The old accessors are public, though, so I still need to search the whole project for any other callers of getCounters, getDetails or getFlags on this type. InterfererDataUnit gets the same treatment, because it repeats the pattern: statistics, channel, flags, details and counters become key, deviceType, apRssi, interfererData and state. Keeping the two classes consistent avoids a state in one class and a counters in the other. Its getters are also public, so those callers need the same search.

The behaviour must not move. hashCode still starts at 17 with prime 37 and mixes in macAddress and the body field, which is now device, with nulls mapped to 0. equals still compares macAddress and device directly. That means it still throws NullPointerException when either is null on the receiver, and I keep that documented as-is rather than changing semantics inside a rename. state and apRssi stay out of equality. The class comment and the equals and format comments mention the old names, so they change with the fields. Otherwise the documentation would contradict the code. In InterfererDataUnit, deviceType stays out of hashCode and equals, and its comment gets the new name.

format output has to stay byte-identical. It writes the opening InterferingDeviceEntry tag with the formatted MAC address. Next it writes the state, the device's toXml and the RSSI measurements, each indented by the extra offset, and then the closing tag. Only the field references change, and the order stays state, device, apRssi. The element classes and tag names live elsewhere, so nothing that goes on the wire depends on Java field names.

For tests, I want a round trip through the codec: marshal an entry with all three elements set, unmarshal it, and check that each getter returns the element of the right type. I also want a test that two entries with the same MAC and device but different state or apRssi are still equal and hash the same. A snapshot of the format output for a fixed entry would show the XML didn't shift.